The local variables holding the button labels in ConfirmationDialog are named CloseSubmit and CloseCansel. These names are capitalized like constants, one is misspelled, and neither says what it holds. Readers of the dialog setup get confused. The names should plainly describe the OK and Cancel label text, with no change in behaviour.

Right now the footer panel gets two buttons built with ViewUtil.createButtonBlack(ViewUtil.medium(...)). Each label comes from a local String chosen by the ja flag: full-width padded "OK" or "  OK  ", and "キャンセル" or "Cancel". The locals are CloseSubmit and CloseCansel. They break Java's lowerCamel convention for locals, "Cansel" is a typo, and the "Close" prefix is misleading because the strings are just label text. I'll rename them to okText and cancelText. Those names say what the strings hold, and they fit the cleanup of vague local names in Util, MicroUpdate, SubCmdExecutor and SshIf.

I'm keeping the btnSUBMIT and btnCANCEL names and the ACTION_COMMAND_* constants as they are. The action commands drive actionPerformed, and renaming them would widen the change for no gain. Both locals are used only on the next line, so nothing else in the file refers to them. No test is needed beyond compiling. At most, a check could confirm both buttons still show the same labels in both languages.